Several methods in ConsentStore use cryptic local names that make the consent logic harder to read than it should be. The country code is held in `c`, the result flags of `hasConsent` and `removeConsent` are both `br`, the list rebuilt when a consent is saved is `al`, and the value returned by `getConsentVersion` is called `consentLang` even though it holds the version string. Please rename these locals to names that say what they hold, so the language-selection and save/remove paths can be reviewed easily. Behaviour must stay exactly the same.

The class works with a '#'-separated consent status string and picks a display language from the device locale. Two places work out the language the same way: take the locale's language and, for "zh" with country "TW" or "HK", switch to "zh-Hant". The second place then checks that language against the string from `getConsentVersion` by substring search, falls back to "en", and falls back to "ja" if "en" is not there either. `hasConsent` splits the result of `findEntry` and reports whether the first piece starts with the key. The save path removes the old entry, splits the status, appends "key:input", and joins the non-empty pieces with a trailing '#'. `removeConsent` blanks every piece that starts with "key:", rebuilds the status and saves it.

The trouble is the names, not the logic. `c` says nothing. `br` appears in two methods with different meanings: "an entry was found" in `hasConsent` and "something was removed" in `removeConsent`. `al` only hints at the ArrayList type. The worst one is `consentLang`. It holds what `getConsentVersion` returns, and the nearby comment already stresses that the search runs in the version string and not in the status. Calling that value a language invites a reader to think it is compared against a language code, which hides what is really searched. So I will use `country`, `found`, `removed`, `entries` and `consentVersion`.

I am keeping this to local renames only. The code offers bigger cleanups. The zh/TW/HK block is duplicated and could be pulled into one helper. The `Boolean` flags could become plain booleans or direct returns. The string concatenation loop could become a join. But each of those changes structure or types, and a helper would add a new member. The request is readability with identical behaviour, so a pure rename is the smallest change that can be checked by eye. Because the variables are local, no callers or other files are affected, and the signatures of `hasConsent` and `removeConsent` stay the same.

A rename does nothing to the odd edge cases the comments describe. For example, an empty key makes `hasConsent` return true, and the substring checks match "zh" inside "zh-Hant" and "en" inside any text that contains it. Any change to those should be a separate decision. Here I only need to make sure each use of an old name is replaced, with no shadowing and no reference left behind. The Japanese comments and the log tags and messages stay as they are, so log output does not change.

Tests for this should lock down the behaviour so the rename is clearly neutral. They should check that a zh_TW or zh_HK locale resolves to "zh-Hant" while other zh locales stay "zh". They should check the fallback to "en" and then "ja" based on the version string. They should check that saving "k" with "v" on an empty status gives "k:v#", and then that saving "m" with "1" gives "k:v#m:1#". Finally, they should check that `removeConsent` returns true only when a "key:" entry existed, and that `hasConsent` results are the same as before.